Several names in the code are misspelled or break Java naming conventions. Examples are the area DAO's sync-save method, the housephone and houseread create-table constants, a shortcut-creation method, a boolean check method, an adapter class with a lowercase initial, and a vaguely named plate array. They make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

The area DAO exposes savaSyncData, which SyncAreaUtil and the local-data tests call. DBAdapter defines CRATE_HOUSEPHONE and CRATE_HOUSEREAD, and onCreate uses both to build the fresh schema. The upgrade test refers to CRATE_HOUSEPHONE when it seeds a version-3 database. In the house-list activity there are creatShortCut, IfaddShortCut, a lowercase inner class districtAdapter, a local called messagView, and a field exampleArray that actually holds the plate section items. None of this is a bug. The names are just typos or misleading. I rename rather than add deprecated aliases, because every use is inside the project and an alias would keep the misspelling alive. The renames are saveSyncData, CREATE_HOUSEPHONE / CREATE_HOUSEREAD, createShortCut, isShortCutAdded, DistrictAdapter, messageView and plateItems.

Every reference has to move with its declaration. For public members such as saveSyncData, the constants and isShortCutAdded, I still need to search the whole project, including other activities and tests, for callers. A layout or manifest probably does not refer to these names, but I'll check. The SQL strings and the transaction logic stay exactly as they are, so the schema and sync behaviour don't change. The existing tests should pass under the new names unchanged. They already cover that repeated saveSyncData calls replace the table and list plates by pinyin, and that upgrading from version 3 keeps stored housephone rows.